On the add-card intro dialog, the Cancel button's click handling relies on an unclearly named class inside the third-party `com.batch.android` SDK package. Cancel should simply close the dialog. This code should not depend on another library's internals, which can change or disappear in an SDK update.

Today `ShowAddCardDialogAction` builds the dialog with `AlertDialogBuilder`. The positive button gets our own `DialogPositiveClickListener(this.fragment)`. The negative button gets `com.batch.android.a0.k_2(1)`, a class from a push SDK's package whose name says nothing about what it does. I assume it ends up dismissing the dialog. Still, we are coupled to a type the SDK gives no reason to keep stable, so a library bump could break the build or quietly change what Cancel does. The fix is to give the negative button a local `{ dialog, _ -> dialog.dismiss() }` lambda.

I could pass a null listener, because alert dialogs normally dismiss on any button tap. But I'm not sure our `AlertDialogBuilder` wrapper accepts null, and an explicit dismiss states the intent. Title, message, `setCancelable(true)` and the positive action stay as they are.

Other call sites probably use the same SDK class and need the same treatment. A test should check that tapping Cancel dismisses the dialog without running the positive listener.